The binding class for hd_toast_layout, and similar binding and fragment classes across several modules, refer to resources through R$id and R$layout as separately imported classes. This is not the normal way Java source names the nested R classes. The code should use the usual R.id and R.layout references, so these classes compile and read like ordinary Android source.

Right now HdToastLayoutBinding imports com.talberel.huadesign.R$id and com.talberel.huadesign.R$layout as if they were top-level classes. inflate inflates R$layout.hd_toast_layout. bind looks up R$id.img_toast_icon and then R$id.tx_toast_tip inside the missingId block. Java source normally names the generated nested classes as R.id and R.layout through the single R import. Writing R$id treats a binary name as a source name, so it probably does not resolve against the generated R. The fix is to import com.talberel.huadesign.R and qualify through it. I prefer that to importing R.id and R.layout as nested types, because it matches the convention the other files in this sweep follow.

Behaviour must not change. The lookups keep their field order, so a missing icon is still reported before a missing tip text. The attachToParent handling stays as it is. The same rewrite applies to the other bindings and to FaceAlarmBasicFragment, each against its own module's R, and the remaining files still need checking for any leftover R$ references. A test should pin that inflate with a real layout returns a binding whose imgToastIcon and txToastTip are non-null.